If a user picks a different video size in the settings and the camera is then paused and reopened, recording should use the new size. We want a test that guarantees the chosen size is picked up whenever the camera opens again, so this behaviour cannot silently regress.

Settings live on the App object, and "videoSize" is stored as an int index. The camera view reports its configured dimensions through getVideoWidth and getVideoHeight. What I want to pin down is that after the setting changes, a pause and resume of the activity makes the camera pick up the new value rather than keep the size it was first set up with. Index 0 should map to 360 by 640, probably portrait 360p, though I still need to check that against the size table the camera code uses.

Reopening the camera is likely asynchronous, so a single assertion right after resume would be flaky. I'll poll: up to 100 times, sleep 20 ms and idle the main looper, stopping once the width reads 360. Then I assert both width and height, so a swapped orientation or a partially applied size still fails. Only the test file needs changing.